The custom dimension grass block shows its own texture as an item and in inventory. Once placed in the world it shows vanilla grass textures instead, especially on the sides. Placed blocks should use the same custom icon on every face, so the block looks consistent everywhere.

Right now BlockDimensionGrass extends BlockGrass and overrides only func_149691_a(side, meta), returning field_149761_L for every side. That covers item and inventory rendering. For placed blocks, the renderer calls the world-aware icon lookup, func_149673_e with an IBlockAccess, coordinates and side. BlockGrass overrides that method itself, probably to pick top, bottom, side or snowy-side icons, so the inherited version skips my override and returns vanilla grass icons.

The fix is to also override func_149673_e and return field_149761_L unconditionally. I need the IBlockAccess import for that. I could delegate to func_149691_a with the block's metadata, but that gains nothing when the icon never varies. Edge cases still need a look: biome colour multipliers and any snowy-side behaviour from BlockGrass may still tint or swap the look. A check should confirm that every face of a placed block renders the custom icon.